The archive scan class carries dead code and misleading names that make it harder to read and draw compiler and IDE warnings. Several locals are declared and never read, including result maps and failure-detail lists that the methods never fill. At least one import exists only to serve them. A local that holds the temp directory is named as if it were a file path, and a list of files has a singular name. The class should read cleanly and name things for what they hold, with no change to scanning behaviour, result keys or where reports are written.

The class has three entry points. The two `scanFiles` overloads take a `File`, and one of them also takes a configuration stream. Each wraps its arguments in a `CloudAdapterScanInput` and delegates to `scanFiles(HashMap)`, which walks every file under the source path and calls `scanEachFile` on each. In both overloads a `resultsMap` is created as a fresh `HashMap`, then at once overwritten by the delegate's return value and returned. The first allocation does nothing. `scanEachFile` declares `arrayOfOutPut` and `failuredetails` and never uses either. `scanFiles(HashMap)` declares `failureDetails` with the same result. These names also suggest that failure details are being collected somewhere when they are not, which misleads a reader looking for where failures are reported.

The plan is to delete those dead locals and have the overloads simply return the delegate's result. Once the two failure-detail lists are gone, `java.util.List` may have no remaining use in the file. Before I drop the import I need to search the whole file for other `List` references, not just the methods I'm editing. `ArrayList` and `HashMap` both remain in use, so those imports stay.

Two names are wrong for what they hold. `reportFilePath` is set to `System.getProperty("java.io.tmpdir")`, which is a directory. The file name is joined to it later with a "/" when `setReportStream` is called, so `reportDir` is the honest name. `sourceFile` is an `ArrayList<File>` filled by `listFiles` and iterated as the loop source, so `sourceFiles` reads correctly. Both are plain local renames, and nothing outside the method can see them.

I'm deliberately leaving logic alone. The existing comments describe behaviour I'm not touching. `failureFlag` is reset at the start of `scanEachFile` while `warningFlag` keeps its value. The overall status stays FAILED once any file fails. Result keys are absolute because `listFiles` starts from `getAbsolutePath()`. Reports always land in the temp directory, and a UUID-plus-date name is generated when no name is supplied. One odd detail is that `reportFileName` is read from the input once before the loop, and the loop may reassign it. I won't change how that interacts across iterations in a cleanup pass. The same goes for the `new String()` initialisers and the raw `HashMap` types: they're stylistic and outside what I'm fixing here.

Edge cases are few because nothing is restructured. In the overloads, returning the delegate's value directly gives the identical object that was previously assigned to `resultsMap`, so callers that hold or mutate the returned map see no difference. Deleting the unused lists removes allocations with no observers. The rename of `reportDir` must cover both the assignment and the concatenation inside the loop, or the build breaks. I'll make sure no stale reference remains.

A test should pin down that behaviour is unchanged. It should call `scanFiles(File)` and `scanFiles(File, InputStream)` on a small directory tree and check that the returned map has one entry per file, keyed by absolute path. It should check that each report is written under `java.io.tmpdir` with a generated name of 32 hex digits, an underscore and the formatted date, ending in ".txt". It should also check that a single failing file makes the overall status FAILED for the whole run. If tests for these paths already exist, they should pass untouched. A compile with unused-variable and unused-import warnings turned on should no longer flag this class.